The translation callbacks declare a local `result` that only aliases the field they already hold, such as `page`. That suggests a separate copy, but the same object is being mutated. Remove the aliasing so the code plainly shows in-place mutation, without changing behaviour.

In PageTranslationCallback.onResult, the success branch assigns `page` to a local `Page result`. It then calls setName or setDescription on it for "page" entries with keyName or keyDesc, and passes it to the callback. Because `result` is only a reference to `page`, the caller always gets the same object, translated in place. The extra name hides that. The sibling callbacks follow the same pattern: Product, Blog, Order, and the two list-merge callbacks. Both list callbacks even need a comment explaining that result and items are the same object.

I'll use `page` directly and pass it to callback.onResult, and do the same in the sibling callbacks. I'm not switching to a defensive copy, because that would change what callers receive. The failure branch stays as it is and still reports true with the untouched page. Behaviour is identical, so a test only needs to pin down that the callback receives the same instance, with the name and description updated.